When the item panel is closed after shopping, whatever was bought into the shop's queue never reaches the server. The bought items do not arrive in the bag, and the queue is simply left behind. Closing a shop should send everything queued in one message and then empty the queue, so purchases take effect. Buying several of an item in the item shop should charge the price times the amount only after the player confirms, and an amount the player cannot afford should be refused while the amount stays editable. The catalogue should hand over its item. The tests need to cover all of this.

Today `PageCloseAction` hides the tip, clears the stat and message lines, turns `tradeMode` off and shows the world. Nothing in it looks at `pendingItems`. A sword bought in the shop is deducted and queued on the screen, but closing the panel never tells the server about it, so it never appears in `Enemy.inventory`. The queue also keeps its entries into the next visit, so it probably grows stale.

The queue mixes two kinds of entries: `Unit`s, which go by their unit key (the `level` field), and `ItemInfo`s, which carry an item id and a count. I plan a single -101 message that carries a count byte and then one tagged record per entry: tag 0 with the u16 unit key, or tag 1 with the u16 id and the u16 count. It goes out from the close action, and the queue is emptied right after. The other option the code suggests is sending each purchase as it happens. But the screen already gathers purchases into `pendingItems`, and the right soft key is the one place every shop session ends, so batching on close fits what is already there. When the queue is empty, nothing should be sent. That keeps closing a plain inventory view silent.

In the existing shop test I continue after the sale and the dialog dismissal. I record the inventory size, press the right soft key and wait for -101. The payload must be exactly one record with tag 0 and the sword's unit key. The bag must then grow by one, and `pendingItems` must end up empty. This pins down the framing and the clearing, not just that something was sent.

For the item shop I want a test that pushes the shop open and picks the second listed item, which is the ruby at 100 gold each. It types 2 and checks that a price confirmation appears. Confirming must add one queue entry and take exactly 200 gold. Typing 100 must be refused. In that case the input dialog stays active, the tip shows, and the queue length does not change. That edge, where the amount is more than the gold, matters because a refusal must neither charge nor queue. Any related shop checks still need a look, to confirm the total is compared before the confirmation appears rather than after.

The catalogue is reached from the world's main menu, row 8, and opens screen type 20. Selecting its second row and confirming should answer with -83 and payload 0, 50. After that, item 50 should be findable through `ItemInfo.find`. A test for that path keeps the catalogue's hand-over covered alongside the queued purchases.